The orders test still carries leftover debugging: println calls marked "DBG", an extra idle wait and a view-tree dump helper. It also answers the payment-password prompt in three different ways. One flow takes the first activity started for a result and assumes it is the password window. Another loops over started activities but never waits, so it breaks if the screen has not yet asked. The test should be clean and quiet. Every place that enters a payment password should find the password prompt the same reliable way, even when the prompt appears late or other screens open first.

Right now the test answers a PasswordWindow in three places, each its own way. The counter checkout flow clicks `txt_check_counter` and then runs a do/while over `shadowOf(counter).getNextStartedActivityForResult()` until the component class name matches PasswordWindow. It then hands that intent to `password(from, ask, password)`. The `receive` helper clicks `zhudongPay`, confirms the AlertDialog, and grabs the very next started-for-result activity with no check at all. It then builds the PasswordWindow inline with two DBG printlns and calls `receiveResult` by hand. The do/while has a latent crash: if nothing has been started yet, `ask` is null and `ask.intent` throws. It also never gives the main looper a chance to run.

The deeper problem is that the "when" and the "which" are mixed up. The request for a password can come after some asynchronous work finishes. The screen may also start other activities for a result before it does. So the helper itself should own both concerns. I'll change `password` to take only the activity and the password. Inside it, `waitFor` repeatedly pulls the next started-for-result intent and stops when one is non-null and names PasswordWindow. That discards any other screens along the way, and the existing polling of `waitFor` covers the timing. A lambda can't assign a local, so I'll hold the result in a one-element array. Then I build the window, set the text and feed the result back, as the current helper already does.

I could keep the caller-side loop and just add a null check. But that would still leave two call sites doing the same lookup, and `receive` would still trust the first intent blindly. Folding both into the helper removes the copy and makes the skip-over behaviour explicit. I'll document that with a short javadoc. Both the checkout flow and `receive` then become one call: `password(counter, "123456")` and `password(code, password)`.

One edge case remains. `getNextStartedActivityForResult` consumes entries as it reads them. Non-password screens seen while polling are dropped for good. That is fine here because no caller later asks for them, but any future caller that needs one of those screens would have to read it before calling `password`. If PasswordWindow never shows up, `waitFor` presumably fails with its own timeout, which gives a clearer failure than a NullPointerException.

The other cleanup concerns the consume-code test. It has a timed `idleUntil` with a println of elapsed time and a dump of server records and call counts. It also calls the `dump` view-tree helper, plus a `TestServer.idle(3000)` followed by a println of SURE_DELIVERY calls, the latest toast and zhudong calls. These were investigation aids. The `waitFor` conditions right after them already express what the test needs: the "等待上门消费" card appearing and the "支付密码错误" toast showing. So I'll delete them and drop the now-unused `dump` method. The imports of View, ViewGroup and TextView stay in use elsewhere, for example in `text`.

Verification comes from the existing tests. The wrong-password step must still leave `orderstatus` at 5, and the correct password must still move it on. The checkout flow must still raise `paidOrders()` above the earlier count. Those paths now go through the shared helper, so they cover the case where the prompt comes late or after another screen. No test output should contain "DBG" any more.